Custom NPCs load their dialog chain through a separate, hand-written path instead of the reader that other dialog loading uses. The two can drift apart, so an NPC's saved dialog may not load the same way as dialog elsewhere. NPC dialog should be read through the shared dialog reader, so saved NPCs behave consistently.

Right now, when the NPC loader meets a "dialogChain:" line, it reads raw lines into a local list until it hits "/dialogChain", compared case-insensitively. After the NPC block ends, it hands that list to Dialog.readDialogFromList. A comment justifies this by saying Dialog.readDialogFromFile would stop only at "/dialogchain". That claim still needs a look, because I want to hand the stream straight to Dialog.readDialogFromFile. I have to confirm it stops on the "/dialogChain" terminator this writer emits, and that it consumes that line. Otherwise it would swallow the NPC's remaining lines and the "/npc" marker.

With this approach, dialog starts as null and is set only when a dialogChain section appears, so hasDialog stays false for NPCs without one. One behaviour difference: if a file ever held two dialogChain sections, their lines used to be merged, and now the last one wins. A test should round-trip an NPC with a dialog chain and check that hasDialog is true and the fields after the chain still load. It should also load an NPC without a chain and check that hasDialog is false.